The J15 test for the à la carte redeem button only checks the refused-code path. A bad code gets an error dialog and the Redeem screen stays open. Nothing checks what happens when the server accepts a code. In that case the user should see the confirmation message, the code's coins should reach their stored profile credit, and dismissing the dialog should close the screen. Without coverage, a break in the success path (credit not saved, screen stuck open, wrong message) would go unnoticed.

The existing test signs in, opens Redeem and submits a code the stub server refuses. It then dismisses the alert and asserts the activity is not finishing. I want to extend the same test with the accepted case. I'll tell the stub server through ApiServer.validCode that "GIFT50" is worth 50. Then I enter that code in redeemCode, tap redeemSubmit and wait until the button is enabled again and a dialog is showing. At that point I can check the message reads "Your code has been redeemed." Pressing the positive button and idling should leave the activity finishing.

The coin amount should also be checked where the app keeps it, not just inferred from the dialog. So I'll parse Core.Instance().retrieveUserProfileForGSON() with GsonData into a UserProfile and assert getCredit() is 50. That means importing ApiServer, Core and GsonData. The assertion probably assumes the stub profile starts with zero credit and that the refused attempt before it added nothing. That needs a look if the stub seeds credit.

The wait condition matters. The refused dialog from the first half may still be the latest dialog until the new one appears. Waiting on the submit button being enabled as well as a showing dialog should land on the new answer. The profile read also has to happen after the redeem request's background work is done. The shared support class is separately getting task counting in settle() so that an AsyncTask submitted but not yet running isn't missed. The test only has to pin down the message, the finishing state and the stored credit.